The school database DAOs still pass connections around as the project's own `sqlite.DbConnection` wrapper rather than the androidx `SQLiteConnection` that Room's relation and query helpers work with. We want the assessment entry DAO, and its sibling DAOs and actions, to take androidx `SQLiteConnection` directly, so the types line up end to end without a separate wrapper.

Today `AssessmentEntryDao.fetchMediaRelations` takes a `DbConnection` and hands it to the shared `fetchRelation` helper together with a `DaoQueryAction` built over the same connection. The query SQL and the row mapper build `AssessmentMedia` from column 1 as text and column 0 as long. That helper already imports `androidx.sqlite.SQLiteStatement` and calls `recursiveFetchLongSparseArray`, so the androidx types are the real currency. The custom connection type is a mismatch. The plan is to retype the parameter to `SQLiteConnection` rather than add an adapter between the two types, which would only hide the mismatch.

This can't be done in one file. `fetchRelation` has to take `SQLiteConnection`, and so do `AssignmentDao`, `PersonDao` and its alias methods, `RelationLoadAction`'s field and constructor, and every cast in `DaoQueryAction`. In `DaoQueryAction`, `prepare` will now yield `SQLiteStatement`. The insert adapters' `insertAll` and `insert` also receive this connection and probably need the same signature, so they still need a look. A test should check that loading entries through `findByQuery` still attaches the right `AssessmentMedia` rows, keyed by `amEntryUidNum`.